The parameter names on several DefaultPlatform methods are vague placeholders such as paramContext, param1/param2, paramActivity, paramApplication, and params/content. Callers and implementers can't tell from the signatures what each argument means. The names should describe the values, with no change to behaviour or signatures.

DefaultPlatform is a no-op platform. Each of these methods only writes a BCoreLog.d line. The parameters carry generic names that say nothing about their role. The clearest case is onModuleCallback, which logs "params" as the name and "content" as the result, so the labels in the message and the variables don't match. applicationOnCreate takes a Context but calls it paramApplication, which suggests an Application type it doesn't have. otherFunction's param1/param2 hide that they are a function name and its parameters. I'll rename them to context, activity, funcName/funcParams, and moduleName/result. These are local parameter names, and Java doesn't bind callers to them, so I don't change the types, the method names, or the log text format.

In onModuleCallback the log concatenation has to use the new variable names. The string literals stay exactly as they are, so the log output doesn't change. Subclasses that override these methods can keep their own names, though they probably deserve a look so they match. No behavioural test is needed beyond checking that it compiles.